The generated serializable model classes throw their missing-required-field errors through StaffUiHelpers, a helper unrelated to serialization. This ties the data layer to a UI helper. Missing-field failures should come from the serialization exception support these classes already import, with unchanged behavior.

In ApiV1OwnersIdDelete200Response, the synthetic constructor checks whether bits 1 and 2 (mask 3) are set for success and softDeleted. If either is unset, it calls StaffUiHelpers.throwMissingFieldException with the seen mask, the expected mask and the $serializer descriptor, then does `throw null`. The file already imports SerializationExceptions, and that is where a missing-field helper belongs. Routing the call through StaffUiHelpers makes every model depend on a staff UI class. It probably also blocks moving or dropping that helper.

I am keeping the call shape exactly as it is: same arguments, same descriptor, and the trailing `throw null` so the compiler still sees that the branch does not return. The only change is the owner of the method. I drop the StaffUiHelpers import and leave SerializationExceptions, which is already present.

The same replacement has to go into every other model with this pattern, including BalancePeriod, Balance, PetDetailRoute and the permissions requests. After that I still need to check whether StaffUiHelpers has callers left.

A test should decode a body that leaves out softDeleted. It should assert that the missing-field exception is thrown and that it names the absent field.